In the certificate loading code, the RoomSQLiteQuery for the single-certificate lookup sits in a variable called `valueOf`. That name says nothing about what it holds and reads like a method call. Nearby Room adapters have the same problem with their bind parameters. The variable should have a descriptive name so the data-access code is easier to read and maintain.

Inside CertificateLoaderFactory, the code acquires a RoomSQLiteQuery for "SELECT * FROM certificate_table LIMIT 1" with zero arguments. It stores it in a local named `valueOf`, then passes it with the DebugDatabaseImpl2 into a CacheEntryQuery. The name looks like the static factory method and hides that this is the query object. I'm renaming it to `query`, which matches what it holds. Both of its uses are on adjacent lines, so only those two spots need to change. The SQL text, the argument count and the CacheEntryQuery construction stay exactly as they are, and so does the existing comment about LIMIT 1 without ORDER BY.

I'm doing the same cleanup in the deletion and update adapters. Their `bind` parameter is named `isvalidtarget` or `isValidTarget`, and I'm renaming it to `statement`. No behaviour changes, so no new test is needed. The existing tests should still pass and the code should still compile. I should also check that no other local in that scope is already named `query`.